Several fragment handling spots use meaningless numbered local names like fragment1, fragment2, fragment3 and fragment0. This makes the code harder to read and review. Each local should instead be named for what it holds, and behavior must stay exactly the same.

In SouthboundPanel.onArrowClick, the code reads AppJumpUtil.currentFragment into a local called fragment1. It null-checks it and tests whether it is a DashBoardMianFM to pick the "Dashboard_"-prefixed event name. The number in the name says nothing. The same pattern shows up in other classes: a BaseWatchlistFragment2 cast, the NewsContentFragment taken from IpoCalendarFragment.instance, a QuoteMainFragment2 cast, and the warrant tabs built in MarketFragment. I want each local named after its role, so currentFragment here and names like watchlistFragment, contentFragment, quoteMainFragment, warrantCbbcFragment and distributionFragment elsewhere.

This is a pure rename. The null check, the instanceof branch and the logged event strings stay as they are. Because these are method locals, nothing outside each method is affected. I only need to make sure every use inside each method is renamed and that no new name clashes with another local or field in scope, such as an existing fragment variable. A compile is the real check, and existing behavior tests should pass unchanged.